Marking all conversations as read reports success too early. The method walks the conversation list page by page and fires a mark-as-read request for every conversation with unread messages. It then tells the caller it succeeded, or moves on to the next page, without waiting for any of those requests and without passing on their errors. Callers that refresh unread badges or counts on success can show stale numbers, and a failure never reaches them. The caller's callback should fire only after every request on every page has finished, and it should report an error if any request fails.

Today `markAllMessageAsRead` fetches a page of conversations with `getConversationList`. For each conversation whose `getUnreadCount()` is above zero it calls `markGroupMessageAsRead` or `markC2CMessageAsRead` with a null callback. Straight after the loop it calls `callback.onSuccess()` when `result.isFinished()`, or recurses with `getNextSeq()`. The per-conversation calls are asynchronous, so "done" means "requested", and their errors are lost.

I want to wait for the whole page before finishing or moving on. I'll share one `V2TIMCallback` across every mark request on the page. An `AtomicInteger` counts the requests still pending. It starts at 1, as a guard held by the loop itself, goes up once per conversation that needs marking, and the loop releases the guard by calling `onSuccess` on the shared callback itself. This covers the empty-page case, where nothing is pending, without a special branch. It also stops a fast callback from bringing the count to zero while the loop is still starting requests. When the count reaches zero, the existing finish-or-recurse logic runs. An `AtomicBoolean` records the first failure. The caller gets `onError` once, and any later successes won't recurse or report success. Recursing per page and keeping the requests within a page concurrent stays simpler than chaining every request one after another, and it is still fast. I use atomics because I can't be sure which thread the SDK calls back on.

There is one edge case. After a failure, other requests on the same page may still be running, and they finish on their own. Nothing more is reported, which is fine. Tests should cover these cases: a page with no unread conversations still finishes or recurses; success fires exactly once, only after every mark callback has returned; a single error gives one `onError` and no `onSuccess`; and the next page is fetched only after the current one is fully marked.